The serializer for ProgramShare is written against a set of types from a package called `unnamed` (TreeNode, PayloadSerializer, Serializable2, DecodingErrors and others) whose meaning is unclear. It is not usable as a normal kotlinx.serialization serializer. Worse, when decoding meets an element index other than 0 or 1, it reports the problem and returns null instead of a ProgramShare, so bad input silently becomes a null object. The serializer should work with the standard kotlinx.serialization API, and an unknown field should fail the decode loudly, as the library's own serializers do.

Today the class implements TreeNode and carries a @Serializable2 annotation. It takes its Decoder, Encoder, descriptor and StringSerializer from the `unnamed` package, and childSerializers returns a PayloadSerializer array. Encoding goes through a plain Encoder obtained from beginStructure. It writes path at index 0 and token at index 1 with encodeStringElement, then calls endStructure. Decoding handles indices 0 and 1. For any other index it calls DecodingErrors.unknownField(index) and returns null. A caller asking for a ProgramShare can therefore get null back, with nothing saying why.

The cleanest fix is to target kotlinx.serialization directly. The class should implement GeneratedSerializer, and childSerializers should return KSerializer[]. The result of beginStructure should be a CompositeEncoder, since that is the type that carries encodeStringElement and endStructure. SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer should come from the library's descriptors and internal packages. I will mark the class @Deprecated, which is probably how the library expects generated serializers to be flagged so nobody calls them directly. I could keep the null return and only swap the imports, but that keeps the silent failure. The library's answer to an unexpected index is to throw UnknownFieldException(index), and that is what I want here.

The decode loop, the two-element descriptor and the order of writes on the encode side stay as they are. Only the types and the unknown-index branch change. One shared StringSerializer instance is still listed once per element. The sibling serializers get the same treatment: ProgramStep$$serializer in this package, and AiRequestAudio and AiRequestImage in the ai package. Those two also rename getChildren to childSerializers and switch their optional-field check to shouldEncodeElementDefault with the element index. ProgramShare has no optional field, so that part does not apply to this file.

A test should round-trip a ProgramShare and confirm that path and token come back intact and are encoded in index order. It should also feed input that yields an index outside 0 and 1, and assert that UnknownFieldException is thrown rather than null being returned.